The maul's hit handler casts the event's target entity to LivingEntity in two places, but the event already provides that type. The redundant casts add noise and probably raise IDE warnings. Clean them up so the handler reads plainly, with no change in behaviour.

In the damage path of AbstractMaulItem, the hit entity goes to extraEventAndModifyDamage and to spawnRingParticlesAtTarget, each wrapped in a cast to LivingEntity. In a living-damage style event, getEntity() probably already returns LivingEntity, so the cast adds nothing. It is just clutter, and an IDE probably flags it as redundant. I will pass event.getEntity() straight through at both call sites. Nothing else in the flow changes: the damage math, the Float.MAX_VALUE clamp, the ashesWeapon bypass and the ground shatter all stay as they are.

One thing to check before relying on this: the getEntity() return type on this event class. If it turns out to be Entity rather than LivingEntity, removing the casts would not compile. That check is the whole risk. The compiler will catch any mismatch, so this needs no new test. Running the existing maul hit behaviour once confirms nothing regressed.